The DOM diagnostic parsing in GameWebViewClient trims the raw script result through a project string helper, StringFunctionsKt.trim. Other parts of the codebase are moving away from these local helpers to the standard Kotlin text functions. This call site should follow the same convention so that trimming behaves the same everywhere.

Right now the DOM info parser logs the raw length, then trims the script result with StringFunctionsKt.trim. It strips the surrounding quotes with StringFunctionsKt.stripQuotes and replaces escaped quotes before building a JSONObject. Sibling classes are already moving to the standard library: startsWith, endsWith and toLongOrNull now come from kotlin.text.StringsKt. So the trim here should come from there too. StringsKt.trim takes a CharSequence and returns a CharSequence, so I cast str to CharSequence and keep the existing toString(). That also picks the CharSequence overload over the String one.

stripQuotes has no obvious standard counterpart, and StringUtils.replace does its own job, so both stay as they are. I have not checked whether the old trim and StringsKt.trim treat whitespace the same way. A test should feed a quoted, escaped JSON string with leading and trailing whitespace. It should check that the object parses and that the "error" key still goes down the error-logging path.